Locked badges show no reason why they are locked, even though the badge response can provide a lock detail. The badge screens should show that text. Unlocked and locked badges should also report their smile count and have the same accessor names for description, slug and smiles. That way the gamification list can treat both kinds of badge the same way.

Today LockedBadge maps name, desc, image_url, badge id, the English name and current_smiles, and it exposes them through getDesc, getNameEn and getCurrentSmiles. UnlockedBadge has the same string fields but no smile count. Its getters are named getDesc and getNameEn too. Nothing reads a "lock_detail" key from the response, so the reason a badge is locked gets dropped. I'll add a lockDetail String mapped from "lock_detail" with a getter, and include it in toString. I'll rename the getters to getDescription, getSmiles and getSlug. That matches the naming that GamificationItem is gaining, where a badge's smiles are its points and the English name serves as the slug. It also means the mapping code can treat both badge types the same way. Renaming is a better fit than adding aliases, because keeping the old names would leave two vocabularies side by side.

Every caller of getDesc, getNameEn and getCurrentSmiles on both badge classes has to be updated. That is probably the adapter that builds GamificationItems, which should also set lock detail and slug. lockDetail stays null when the key is missing, and currentSmiles stays 0. A Gson test should check that lock_detail and current_smiles deserialize, and that they fall back to null and 0 when absent.